In the age picker popup, `setNumberPickerDividerColor` copies its `numberPicker` parameter into a local variable named `picker` that serves no purpose. That extra name makes the method harder to read. The method should work on the parameter directly, with the same behaviour, and match the sex picker popup, which has the same pattern.

`setNumberPickerDividerColor` first assigns `numberPicker` to a local `picker`. It then uses that alias to block descendant focus with `FOCUS_BLOCK_DESCENDANTS`. Next it reflects over `NumberPicker`'s declared fields and sets a `ColorDrawable` built from `R.color.list_divider` on the matching field of `picker`. The alias is never reassigned, so it is only noise. I'll drop it and call both `setDescendantFocusability` and `pf.set` on `numberPicker` itself.

I could rename the parameter to `picker` instead. But that changes the method signature's readable name for callers and gains nothing. Using the parameter is the smaller edit. `PopChoiseSex` has the identical pattern with `pickerSex`, so I'll make the same edit there to keep the two popups in sync.

Behaviour stays the same: the same object receives the focus setting and the divider drawable, and the exception handling is unchanged. A check that the divider colour and blocked focus still apply after the popups open should be enough.